The emulator detector uses its own private numbering for emulator types, and it reports "generic" or a raw substring as the name. The shell's EmulatorNames uses a different id scheme, so types and names from the two parts disagree. Detection should report the shell's ids, with 0 for none and 1 for unknown, and the matching names.

Right now EmulatorDetector keeps a local list that pairs substrings with ids: bluestacks is 1, nox 2, mumu 3, ldplayer 4, genymotion 5 and tencent 6. A generic build falls back to 9. emulatorName is worked out separately and returns the matched substring, "generic", or an empty string. Because of that, the type and the name come from two different lookups, and neither follows the ids that app.shell.EmulatorNames works with. I'll change the list to the shell's numbering: mumu 2, nox 3, ldplayer 4, microvirt 5, tencent 6, tiantian 7, bluestacks 8. The generic fallback becomes 1, meaning unknown, and 0 still means no emulator. Genymotion has no id in that table, so I'm dropping it. It will probably be caught by isGeneric instead.

I'll build emulatorName from EmulatorNames.getName(emulatorType) instead of keeping a second string table, so the name and the type can never drift apart. isEmulator still checks for a type other than 0, so it doesn't change. The list is still searched first match wins, in list order. That means mumu is checked before bluestacks when both substrings show up. Callers that depended on the old ids, on 9, or on an empty name probably need a look. Tests should check each marker against its id, generic builds against 1, plain devices against 0, and that every name matches what getName returns for the type.